The section listings that back the language screens look right by count, but they are not. Every entry in a listing is the same object, so all of them carry one section number instead of the numbers 1 to 11. The tests only check that eleven rows come back, so they miss this. Listings should hold distinct, correctly numbered rows, and the tests should prove it.

In SermonDatabase, listKhotbeNumbers and listSoundNumbers create one Sermon before the cursor loop, then call setNumber on it and add it again on every pass. The list ends up with eleven references to a single object, and every row reports whatever number was written last. The tests in HomeTest and ReaderTest assert only size 11, which this passes. The fix on the database side is to create the Sermon inside the loop. While I'm in those methods I'll also close each cursor before returning. With cursors closed, the comment above CloseGuard.setEnabled(false) in AppTest should say the app leaves its databases open, not its cursors.

For the tests I want one shared check in AppTest that both suites can call. It asserts that there are exactly 11 rows and that row i has getNumber equal to i + 1. The aliased bug fails that, and so does any ordering slip. The listing methods return loosely typed lists, so the helper takes List<?> and casts each row to Sermon, which means importing Sermon and List. HomeTest and ReaderTest then call it in place of the bare size check. This also covers listSoundNumbers, which stores sound_id through setNumber.